When the banner is switched off and back on while an earlier load is still in flight, the old MMAdBanner's result still reaches the helper. A late success or error from the discarded banner is treated as a result for the current one. A stale ad can then be kept and shown, or a stale error can start retries. A retry queued before an off/on cycle also fires against the new banner. Results and retries from a banner that has been replaced should be ignored. Only the banner that is current at that moment should drive what is shown.

Today initAd builds a fresh MMAdBanner, calls onCreate, clears adView, and loads with `this` as the listener. Every load shares that one listener, including the ones from banners that an off/on cycle has since dropped. Nothing ties a callback to the banner that produced it, so onBannerAdLoaded and onBannerAdLoadError cannot tell a stale result from a current one. The retry path in onBannerAdLoadError has the same flaw. The delayed runnable reads mBannerAd only when it fires and checks it against null. That covers "switched off" but not "switched off and on again". In the second case it reloads whatever banner is current, and the old error has just added to fail_count for it.

My fix is to give each load its own small listener that captures the banner it belongs to. The listener forwards to the existing onBannerAdLoaded or onBannerAdLoadError only while that banner is still mBannerAd. I prefer this to a generation counter or a check inside the shared callbacks, because the SDK passes no banner identity to those methods. Capturing the reference at load time is the only way to know where a result came from. The helper still implements BannerAdListener, so the existing methods stay as they are and the filtering sits in front of them.

For the retry, I capture mBannerAd when the error arrives, not when the runnable runs. The runnable then reloads only if that same banner is still current, and it loads with a listener for that banner. This replaces the null check and also covers a switch-off, since mBannerAd being null no longer equals the captured banner. fail_count handling stays the same, with retries while the post-incremented count is below 10. The file header and the comment in initAd also need new wording, because they say the load uses this object as the listener.

InfoAdHelper has the same structure with MMAdTemplate, so it gets the same per-template listener. A test should pin down these cases. A load result or error delivered for a banner after an off/on cycle must not set adView, must not trigger a show event, and must not queue a retry. A retry pending across an off/on cycle must not reload the new banner. A normal single load must still show.